On the registration screen, tapping the send-code button again starts a new 180-second countdown while the previous one keeps running, so several timers fight over the button. A timer also keeps ticking after the screen is closed. Only one countdown should ever run, and none should survive the screen.

In the click handler for sending the SMS code, I call sendSmsCode and then assign a fresh CaptchaCountDownTimer (180000 ms, 1000 ms tick) to smsTimer and start it. The comment even notes that a new timer is created on each click. The old instance is never cancelled, though. Replacing the field reference only drops my handle on it; the Android countdown keeps delivering ticks. Each timer is built with this activity, so stale timers probably keep updating the button and competing with the newest one. onDestroy unregisters smsObserver but leaves the timer alone, so it can tick into a destroyed activity and keep it referenced.

The direct fix is to cancel any existing smsTimer before creating the new one, and to cancel it in onDestroy. smsTimer is null before the first click and possibly at destroy, so both places need a null check. Cancelling an already finished timer is harmless. I could instead disable the button while counting. But cancelling is needed for onDestroy anyway, and it keeps a single source of truth. A test should show that two quick taps leave only the latest countdown driving the button, and that no tick reaches the activity after it is destroyed.